When the color filter in the app drawer is applied in the deferred (posted) mode, the check for an empty result runs before the filter has taken effect, so the fallback to showing all apps can misfire. The check should always follow the filtering.

Right now, when `post` is true, only `appsList.filterAppsWithColor(colorType)` is queued with `post`. The rest of the method runs at once, including the check that `getAdapterItems().size() == 0` with `colorType != 0`. So in the posted case the check sees the list as it was before filtering. That can either skip a needed fallback to type 0 or trigger one that isn't needed. The unposted path orders things correctly.

I'll move the filter call, the empty check and whatever follows into one private method that takes the apps list, color type, adapter, `post` and `onBindInitial`. Both branches then call that method, one inside `post` and one directly. Wrapping just the check in a second `post` would also order things, but it would split logic that belongs together. Passing `post` and `onBindInitial` through probably keeps the type-0 fallback call behaving as it does now. Its `colorType != 0` guard still stops recursion. A test should show that a posted filter with no matches falls back to type 0 only after filtering, and that a filter with matches does not.